On the payroll screen, tapping Retry after a load error reloads the payroll header and list, bonuses and adjustments for a single day (the start date used as both from and to). It should use the date range the user actually chose. Also, the screen reopened from a bonus push notification keeps jumping to the bonus tab every time, because the notification marker is never consumed.

The retry click listener on binding.noInternetConnection.btnRetry resets the bonus page and then calls loadPayrollHeaderAndList, loadBonuses and loadAdjustments with mStartDate passed as both the from and the to date. So after an error the retry fetches only one day, which does not match the range the screen was showing. The presenter keeps the selected range in preferences through getPrefDateFrom and getPrefDateTo, which hold values I can wrap in Date. I will build both ends from those, format them as "yyyy-MM-dd" with DateUtil.formatDate, and pass the same pair to all three loaders. That way they stay consistent with each other and with the user's filter. I am choosing this over fixing mStartDate alone because there is probably no end-date field to pair it with, and the prefs are the saved filter state. Page arguments stay the same.

Separately, the code reads EXTRA_BONUS_PUSH_NOTIF from the activity intent, selects tab 1 and stops the presenter. Since the extra stays on the intent, that branch fires again whenever this code reruns. I will remove the extra once it is handled.

A test should check two things. First, that retry uses the pref range on both ends. Second, that the bonus tab switch happens only once.